The helper that reports the active theme's "id" actually returns the theme's style component, not the stored theme id, and the record behind it uses the opaque field names a, b and c. Call sites that compare against "phosphor", "pixel", "graffiti" or "synthwave" read as if they check a theme id. This confuses anyone adding theme-dependent behaviour. The accessor and the record's fields should say what they hold, with no change in behaviour.

Right now getActiveThemeId in ThemePreviewHelper returns look.b from the cached ThemeLook. That record is built from the stored theme id, theme.variant and theme.variantName. So "b" is the style, while the real id lives in "a" and is used only for the cache check. In HomeFragment the radar and scope branches call getActiveThemeId and compare it with "phosphor". The same misleading pattern shows up in ThemesActivity, HubRingsView, RetroGlassView, ArcReactorStyles and TopWidgetFragment. I'm renaming the accessor to getActiveThemeStyle and the ThemeLook fields to themeId, style and variant. I'm not adding a new method that returns the true id, because no caller needs it, and leaving the old name alongside would keep the confusion going.

This is a pure rename, so every caller has to move together: the HomeFragment radar and scope conditions and all the other call sites. Other uses of ThemeLook's a, b and c fields elsewhere still need a look. A test should show that for phosphor with the radar or scope variant, the style string still selects the same view. It should also show that the cached ThemeLook is reused only when the stored id matches.